Pickup photos for one booking can come back mixed with another booking's photos. This happens when the other booking's reference contains the first one's, for example "AB12" inside "XAB123". Asking for a booking's handover photos should return only the photos saved under exactly that reference. Otherwise a driver or operator could see, or upload, the wrong car's condition evidence.

The existing storage test saves a single pickup photo and reads it back, so it never has two bookings in the local database at once. My guess is that the lookup behind getVehicleHandoverPhotosFromLocalStorage in VehicleHandoverRepositoryImpl, or the query in vehicleHandoverPhotoDao, compares booking references by pattern or containment rather than by equality. A pattern-style comparison cannot tell "AB12" apart from a longer reference that happens to contain it. I still need to read the DAO query to confirm this. The fix belongs in that query: compare references exactly. Filtering the results in the repository afterwards would hide the mismatch and leave the query wrong for any other callers, so I prefer not to do that.

The test should pin the exact case. It starts from a fresh database and saves two pickup photos that differ in id and file location, one under "AB12" and one under "XAB123". It then asks for "AB12" pickups and expects exactly one photo, at "/photos/front.jpg". The repository is built with an API service pointed at an unreachable local port, so the test only exercises local storage. The Rx calls run on Schedulers.io() and block, as the neighbouring test does.